The contacts-tab test helper lays views out at a fixed made-up size, and lays the list out again as if it filled the whole screen. Tests can then find rows that a real screen would not show. List checks should reflect the device's own layout so visibility assertions mean something.

Today `ContactsTab.layout` measures a view with EXACTLY specs of 480 by 1600, lays it out at those bounds and then idles the main looper. `list()` does this to the decor view and then again to the RecyclerView on its own, as though the list owned the full 480×1600 area instead of its real slot under the home screen's other views. A RecyclerView probably only creates children for rows that fit its height. So whether `row()` finds a row, or whether it counts as shown, depends on that invented size. I want to add a check that, after a chat with Bob moves him into favourites, the contacts section sits right below them and `isShown()`. That check is only honest if the window does the layout.

Picking a different fixed size would still be a guess. Instead I'll have `layout` call `requestLayout()` and idle the looper, so the window's own pass lays the hierarchy out at the device size. `list()` then just returns the RecyclerView without forcing its own layout. The stranger-page helper's per-list call becomes unnecessary too, since the decor-view pass covers every list. The call-history test should stop hand-measuring its list for the same reason.